The question screen's view model no longer fits the reworked quiz base class. The base class now exposes plain LiveData, keeps its phase as an AnswerState, offers title and subtitle resources through titleRes and subtitleRes, and has the repository under a new package. QuestionViewModel still depends on lifecycle types with unclear names, overrides the old getters, and writes to timer fields that the base class has dropped. It needs to build against the new base class again and behave as before: the hint shows from the start, and each timer still moves the quiz into its next phase.

QuestionViewModel holds its hint visibility in a field of an unclear type, j_2. That field is built from a StateFlowBlock coroutine through a helper called i0_2.k. It overrides getEndingValue and getStartingValue and returns the resource ids 2131820574 and 2131820575. When the answer timer finishes, it nulls answerTimer, writes -2 into answerTimeLeft, sets state to ANSWER_REVEAL and then launches an AnswerRevealBlock through CoroutineLauncher. When the question timer finishes, it does the same with questionTimer and questionTimeLeft, sets LOCKED, and then launches a TimerBlock. The base QuizViewModel now declares open titleRes and subtitleRes, a state of type MutableLiveData<AnswerState>, and a timeLeft field. Because of that, the overrides, the field names and the .k() writes in this class no longer match anything.

I'll make the hint field a MutableLiveData<Boolean> that starts at TRUE and is returned as LiveData<Boolean> from getHintVisible. The sibling RemainingTimeMapper now uses a LiveData holding true where it used to use a true-emitting coroutine, so the old StateFlowBlock probably only produced true as well. The two getters become getTitleRes and getSubtitleRes and keep the same resource values. The repository import moves to app.data.repository.AppRepository. Timer writes become setValue on timeoutMarker and timeLeft, and state takes AnswerState.ANSWER_REVEAL or AnswerState.LOCKED.

I could keep launching separate coroutine blocks from this class. Instead, I'll call base-class hooks, afterReveal and lockAnswer, so the follow-up work lives next to the state it touches. I still need to check that those hooks exist in QuizViewModel and launch their own scope where they need one, because a direct call now runs inside the timer callback. The order matters: the comments say the work starts only after state has changed, so setValue on state has to come before the hook call. setValue also requires the main thread. CountDownTimer callbacks probably arrive there, but I should confirm that.

Tests should check that the hint is visible before anything is observed and that the title and subtitle ids are unchanged. When each timer finishes, the tests should check that the matching timer is null, the marker reads -2, and state is ANSWER_REVEAL or LOCKED by the time the follow-up hook runs.